The interceptor that reports API failures (TlsApiErrorInterceptor) calls RokiTrace.apiError with the argument names endpoint, message and statusCode. The reporting call is being aligned to the names path, errMsg and httpCode. The interceptor needs to use those names so it keeps compiling and keeps reporting network errors, HTTP errors and nonzero business rc values as it does today.

Today the interceptor reports a failure in three places. The first is an IOException, reported with the exception message or class simple name, and then rethrown. The second is an HTTP status of 400 or above, reported as "http_<code>" with the code, and the business rc check is skipped. The third is a JSON body whose "rc" is nonzero, reported with its "msg". All three use named arguments endpoint and message, and the last two also use statusCode. Since the signature of RokiTrace.apiError is probably changing to path, errMsg and httpCode, the fix is to rename the arguments at each call site. I do not want positional arguments, because the parameters include several similar values (rc, path, errMsg), and the names stop them from being mixed up silently.

The values, the control flow, rc and costMs stay the same. Only the argument labels change. Other callers of apiError elsewhere in the project probably need the same rename, and I still need to check them. A test should check that each of the three paths still produces one report with the right path, message text, rc and HTTP code, and that the IOException is still rethrown.